With Tàn sát on, the player walks up to the monster but never attacks it, even with a skill bound to a key and "Dùng Skill Đang Trỏ" enabled, so nothing dies. Tàn sát should cast the current skill at its target and kill it.

Today GameState2.follow only walks the player toward the target. When there is a target, no currentFrame, and a position different from the target's, it sets a Frame2 to the target's coordinates, just as a gate label's walk does. Nothing ever makes the player attack, so Tàn sát never kills anything. The fix belongs in follow itself. Once the target is set, player.hasTarget() holds, and player.getFrames() is null (meaning the last cast has finished), the player casts the skill the armour item's owner currently points at, hitboxes[skillId], toward player.facing, the same way fire does. Gating on getFrames() == null keeps it from restarting a cast every tick. I should check that hasTarget and skillId mean what I expect in this context.

For the test, in AutoPlayJobTest I log in as binh and press '8' to point at the second skill. I turn on the current-skill option from the mod menu and then Tàn sát. Then I wait, up to 10000 ms, until the hero's kills count is above zero. At the end I toggle the option back off so later tests start clean.